In MediaSessionService, the field that holds the shared ForegroundTracker instance is named playbackStateManager. That name suggests a different kind of object from the one it holds. It makes every lifecycle check that reads it harder to follow: the check on notification dismissal, the one on state updates, the server-state callback and the delayed stop. The field should be named after the thing it references so that readers don't mistake it for a playback state component. Nothing about the service's runtime behaviour should change.

MediaSessionService gets the singleton from ForegroundTracker.getInstance() in its setup code and registers itself as a listener. It removes that listener in the teardown path, next to releasing the media session and audio effects. Between those two points, several decisions read the tracker through a field called playbackStateManager. The "notificationdismissed" action stops the service only if the tracker is not active and shareServer is not running. After updateForegroundState, the service stops itself if no notification is shown, the tracker is inactive and the share server is not running. onSourceStateChanged schedules a five-minute stop when the tracker is inactive and no stop is already pending. onItemChanged checks hasFlags( 1 ) before asking the active source to play the next item. onServerStateChanged stops when the server goes inactive, the tracker is inactive and no notification is shown. The delayed stop runnable checks the tracker, the share server and isForeground() again when it fires.

The problem is only naming. The type is ForegroundTracker, and the code uses it to decide whether the service may leave the foreground or stop. The field name playbackStateManager points a reader towards playback state, and that overlaps with the separate playbackManager field used nearby. A condition such as !playbackStateManager.hasFlags( 1 ) next to playbackManager.getActiveSource() reads as though two playback objects were involved. I rename the field to foregroundTracker, matching its type, and update every use.

I considered other ways to clear this up. One is a comment on the field. Another is wrapping the checks in helper methods such as a "may stop" predicate. A comment leaves the confusing name at every use, and helpers would change the structure, which is more than the task asks for. A plain rename is mechanical and keeps every condition exactly as it is. That includes the unexplained literal flag 1 passed to hasFlags, which I leave alone because explaining it is a separate question.

The field is private, so no other file should refer to it. Still, I should search for any leftover playbackStateManager reference, including inside the anonymous Runnable that checks the stop conditions. The compiler would catch a missed one anyway. I must make sure the registration and unregistration still refer to the same renamed field, so the listener added in setup is the one removed in teardown. The isActive, hasFlags, addListener and removeListener calls stay the same, only reached through the new name.

Since behaviour should not change, the tests are about keeping things as they are, not about anything new. A test should check that dismissing the notification stops the service only when the tracker is inactive and the share server is not running. It should check that a server-state change to inactive stops the service only under the same tracker and notification conditions. A source state change with an inactive tracker should schedule a stop once, not push the deadline back on repeated changes. Finally, the listener should be removed from the tracker when the service is destroyed.